Several plan-score endpoints for a target org do nothing useful today. Asking for an org's metric scores returns an empty response. Exporting the target org's info produces no file. Refreshing a target metric's collected data, or recalculating its summary, also comes back empty. Scorers need all four to work. The score view should show the metric groups, the added and deducted score lists, and the base info including the plan's evaluation year. The export should produce the plan's existing sheet for that target. The refreshes should re-run the existing rule collection and summary calculation and return their results.

In PlanScoreControllerProxyImpl, four of the interface methods are still empty. getPlanOrgMetricScore, refreshTargetMetricData and refreshTargetMetricSummary each return null, and exportTargetOrgInfo has an empty body. The proxy already has evalTargetLinkService, evalTargetMetricLinkService and evalStatisticsItemService injected, but these methods never call them. The API layer therefore exposes the endpoints but answers with nothing.

The real logic already lives elsewhere. evalTargetLinkService.getResult(targetLinkId) returns a ValueMap with "base", "groups", "addScoreList" and "minusScoreList". EvalRuleControllerProxy has collection and reCaluateSummary, both keyed by target link id and metric id. The spelling of reCaluateSummary is odd, but that is the existing name, so I call it as it is. EvalPlanExportController has exportGL901_DJ291_909, which takes a plan id, a target link id and the servlet response. I will delegate to these instead of rewriting collection, summary or export logic in the proxy, because a copy would drift from what the existing screens do. The plan-result proxy is getting the same treatment for its export, where it injects EvalPlanExportController and calls exportGl511_dj401. That keeps the two API proxies consistent.

For getPlanOrgMetricScore I read the result map by the model's targetLinkId. I take the "base" sub-map and enrich it with the plan's evalYear, which I look up with EvalPlanService.get using base's "evalPlanId". I then put groups, addScoreList, minusScoreList and base into the response under its METRIC_DATA, SCORE_CHANGE_INCR, SCORE_CHANGE_DECR and BASE constants. evalYear has to be added here because the base map from getResult probably does not carry it.

The two refresh methods get the target-metric link by its id, then pass its targetLinkId and metricId to the rule proxy. Each wraps the result in its response type's constructor, which I should confirm accepts that return type. The export gets the EvalTargetLink by id and hands its plan id and target link id to the export controller with the HttpServletResponse. This means injecting EvalPlanService, EvalRuleControllerProxy and EvalPlanExportController. Pulling a controller into another bean is a bit unusual, and I still need to check it is a managed bean that can be autowired without a cycle.

Edge cases: an unknown targetLinkId or targetMetricLinkId makes get return null, and the methods will then fail with a NullPointerException rather than a clean JsonException. The same happens if "base" or its evalPlanId is missing, or if the plan was deleted. I am not adding guards beyond what the delegated services already do, but a test should show how a bad id behaves.

Tests can build on the shared EvalPlanFixture. issuedPlan() gives a 2026 plan issued to ORG003 and ORG004 with a group, a custom metric and a system metric. A test should call getPlanOrgMetricScore with one of plan.targetLinkIds and check that the base carries evalYear 2026 and that the metric data holds the plan's group. It should also call the two refresh endpoints for a target-metric link of that plan and check they return a non-empty response rather than null. Finally it should call the export and check that the response has content.